The loading indicator's cleanup object implements an unclear interface, `N.B_2`, with a method `a()`. Compose cannot use it as the result of a `DisposableEffect`. It should be a real Compose disposable result, so the runtime releases the loading indicator's theme-version hold when the effect leaves composition.

Today `LoadingDisposable` holds the receiver, `$isHostBusy` and `$showLoadingIndicator`, and exposes its cleanup through `a()`. When `$showLoadingIndicator` is set, that method decrements `ThemeKt.themeVersion` and clamps it at zero. The cleanup only runs if something calls `a()` on an `N.B_2`, and that type means nothing to the Compose runtime. So the fix is to implement `androidx.compose.runtime.DisposableEffectResult` and rename `a()` to `dispose()`, keeping the body as it is. I am doing the same to `SystemBarsAppearanceEffect`, and `MainContent` is to cast an effect result to `DisposableEffectResult`.

I would rather not keep `N.B_2` and wrap it in an `onDispose` block. That adds glue code and keeps the unclear interface alive. Any place that still calls `a()` on these objects, or types them as `N.B_2`, probably needs a look and an update.

A test should pin down three things:
- Leaving composition decrements `themeVersion` exactly once when `$showLoadingIndicator` is true.
- It leaves the counter unchanged when the flag is false.
- The counter never drops below zero.